In PhoneController's response handling, some switch cases repeat the default branch's call word for word. Case 113 in the phone-verification switch and cases 106/107 in the contact-verification switch do this. The duplication makes the switches harder to read and invites the copies to drift apart. Collapse it without changing what callers receive.

In the phone verification handler, case 113 (member not found) calls iaPhoneController.responseVerifyPhone with false, the phone, the status code and the response data, then breaks. The default branch makes exactly that call. The same is true in the contact handler: cases 106 and 107 call responseVerifyContact with false, the contact and the status code, identical to default. Since the bodies match, I can drop the explicit bodies and let those labels fall through into default. I keep the case labels and their comments, because they document which server codes are known to land in the unverified path. The comment above 113 still describes the behaviour accurately.

Deleting the cases outright would also work. But keeping the labels means anyone reading the switch can still see that these codes are known and handled on purpose, not just missed. No other code needs to change. A test should check that status codes 113, 106 and 107 still produce a false verification with the same arguments passed through, including the data payload for 113. It should also check that an unlisted code still behaves the same way.